Channel user ranks are passed around as bare integers 0 to 3 in the QUIT handler and in the other code that looks users up or builds them. It is not obvious which number means operator, half-op, voiced or ordinary user. Readers have to remember the mapping, and a wrong digit would quietly break lookups. The rank arguments should state their meaning by name at every call site, with no change in behaviour.

In the QUIT handler, MSGquit makes the quitting user as a ChanUser with rank 3. It then looks for that nick in each ChatFrame's list model by running Arrays.binarySearch four times, with search keys of rank 0, 1, 2 and 3, and stops at the first non-negative index. The same magic digits show up in the kick, part, remove, nick-change, grade-change and user-list threads and in MSGmode. One way to read them is the mapping in AddUserListInChanThread: '@' is 0, '%' is 1, '+' is 2, and anything else is 3. That means 0 is operator, 1 is half-op, 2 is voice and 3 is an ordinary user.

I will refer to the ranks by name through ChanUser.OP, HALFOP, VOICE and NORM, and those names must keep the values 0 to 3. The list model's sort order comes from ChanUser's ordering and probably depends on rank. If any value changed, the binary searches would quietly start missing users. The search order stays OP, HALFOP, VOICE, NORM in every caller. MSGmode still uses 10 and other codes for the "-o" and "-h" removals. Those are not ranks, so I leave them alone and do not force them into these names. A test should check that the constants equal 0, 1, 2 and 3, and that a quitting voiced or ordinary user is still found and removed from a sorted list.